The lead-list operation screens are getting bulk actions (select all, group SMS), and the adapters behind them expose selection mode inconsistently. Turning selection mode on or off should work the same way in every such list, and every row should redraw at once.

Right now EnterpriseOperationAdapter has a public checkBoolean var whose custom setter stores the value and calls notifyDataSetChanged, so the select icon appears or hides on every row. Any caller can also read the flag. SourceRegulateOperationAdapter has the same pattern, and I'm giving it select-all and deselect-all helpers for the new operations. I want both adapters to offer the same explicit call for switching selection mode, and I want the flag to stay inside each adapter.

I'll make the field private and add an ordinary setCheckBoolean function that keeps the same store-then-rebind behaviour. A Kotlin function with that name can't sit next to a public var, because the var already produces a JVM setter with that signature. That is why the property has to become private. The effect is that outside code can no longer read checkBoolean. Any screen that reads or flips it, for example by toggling on the current value, probably needs to keep its own mode state, and I have to check every use of both adapters. A test should check that switching the mode rebinds the rows so the icon shows or hides right away, and that turning it off hides the icon again.